The helper calls in the match statistics adapter have names that hide what they do. One turns a raw statistic into the text shown on a bar. Another reads a number back out of a string and falls back to zero. These are being renamed across the project, along with related formatters and view methods, so readers can trust the names. The adapter must follow the new names, and the statistics it shows must stay the same.

In onBindViewHolder the adapter reads the home and away values for a row through NullHelper.toValueString. That string is what the bar shows, and it also feeds later math. For type 1 at position 3, the row shows its own value plus the next row's. NullHelper.toInt parses both the next row's raw entry and the already formatted hValue/aValue, and the sums become hFinalValue and aFinalValue. The weight math beside it uses NullHelper.toFloat and stays as it is. The problem is the names. toValueString says nothing about rounding, and toInt does not say that non-digit input becomes zero. Callers elsewhere have the same trouble, which is why decimalFormat, monthDaySlashFormat and the MatchDataView setters are being renamed in the same sweep.

I am keeping this a pure rename at these call sites, not rewriting the summing logic. Only clearer names are wanted. The worry is that parsing a formatted string must give the same integer as before, which matters if rounding adds a decimal point or grouping. I still need to check that the renamed helpers are exact aliases. A test should pin down the merged row at type 1, position 3: integer inputs should sum correctly, and a null or blank entry should count as zero.